The FindActivity search test leaves its activity resumed when it ends, so work started by the screen probably keeps running into later tests in the same run. A static switch that RequestTaskTest relies on can then be turned off, making that test depend on test order. Both tests should pass regardless of order.

Right now searchLooksUpTheTypedThenTheSpokenWords calls Robolectric.buildActivity(FindActivity.class).setup().get() and throws the controller away. The activity is created and resumed, and nothing ever moves it out of that state. Probably its resume path starts a heartbeat that keeps running, and the heartbeat flips a static switch off. Since the controller is gone, the test has no handle to take the screen out of the resumed state. I'll keep the ActivityController in a local, get FindActivity from it, and call pause() once the assertions are done. Pausing should be enough to stop whatever resume started, and it fits a lifecycle the screen already handles. It also changes less than adding a shared teardown.

Relying on pause alone is fragile, because any other test that resumes a screen could leave the switch off. So in RequestTaskTest I'll also set SHOW_THROWABLE to true on the request params, the way a real request does, before sending to the closed port. The test should then pin down that recorder.error is a CtRuntimeException and result is null no matter what ran before it.